Tapping a spending category bubble on the Spending tab is supposed to open the detail screen for that meta category. Today that screen gets nothing from the fragment component: its toolbar is not set up and its list controller is never supplied. Its view model also has no factory registered, so the screen cannot run. Users should be able to open a meta category from the bubbles and see its periods and its list of main categories. That list should be rendered the same way as the other spending lists.

The fragment component implements many injector interfaces, each with an attach-style method that wires a fragment's fields. SpendingMetaCategoryDetailFragment has no such entry. Nothing calls injectBaseToolbarFragment for it, and no controller is set on it. The view model component's factory map also has no constructor for SpendingMetaCategoryDetailViewModel. So the fragment would open with an unset controller and an unresolvable view model.

I will have the component implement SpendingDetailListener from app.spending3 as well. Its attach override will do the base toolbar injection first, like the profile and other toolbar fragments do. It will then set a fresh SpendingListController through SpendingDetailFields.setController. A new controller per fragment instance seems right, because epoxy controllers hold model state and should probably not be shared. Separately, a factory entry goes in for the view model. It is built from c.app.spendingRepository, c.app.resourceProvider and c.app.ioDispatcher, which the neighbouring spending view models already take.

The category screen calls the view model by different names, so I will add two. loadPeriods casts getMetaCategoryDetails' LiveData to a list-typed Resource, which is an unchecked cast that still needs a look. buildListItems keeps only the CarouselDefaults items from buildItems. The setupTabs helper's segment parameter is changed from List<*> to List<Any?>, an equivalent type for Kotlin's covariant List. A test should confirm that attach sets both the toolbar and a non-null controller. It should also confirm that the factory map builds the view model by class name, and that buildListItems passes item clicks through to onItemClicked.